In getClusterDbs, the local variables that index split output are misleadingly named. `db_cnt` reads like a count of databases, yet it is really the last-field index, and `tmp` says nothing at all. The naming should make the parsing readable, with no change in behaviour, as part of a wider cleanup of unclear names.

In getClusterDbs, each line of command output is split. `splitcount - 1` is stored in `db_cnt`, and `split[db_cnt]` is appended to the next command string. The name implies a database count, but the value is simply the index of the final token. Likewise, in the inner loop `tmp` holds `splitcount2 - 1`. It is used to pick the last field and the two fields before it into `sid[1]`, `sid[0]` and `sid[2]`. With these names, a reader has to work out the offsets by hand.

I'll rename them to `lastField` and `lastField2`, keeping the same arithmetic and the same order of assignments, so the output is identical. This is a rename only. I won't add bounds checks on the `lastField2-2` access, because that would change behaviour. The existing guards stay as they are. No test should see a difference: parsed db lists and sidlist strings have to match exactly.